The push notification builder sets its priority and defaults with bare hex literals (0x00 and 0x02). Nobody reading it can tell that this means normal priority and vibration only. The setup should state its intent clearly and keep exactly the same notification behavior.

The builder in NotificationHelper sets the title, text and ticker from pushMessageEntry. It then calls setPriority(0x00) and setDefaults(0x02), with auto-cancel on and ongoing off. Those literals only make sense if you remember the framework's values. Priority 0 is the default priority. The 0x02 bit in the defaults mask is vibrate, so sound and lights are not included. A later edit could easily change a bit by mistake, for example trying to add sound by picking the wrong number.

I'll replace the literals with NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_VIBRATE. NotificationCompat is already what builds the notification here. As far as I know these constants have the same values, 0 and 2, so the notification should look and behave exactly as before. I'm not adding sound or lights, because that would change behavior. Nothing else in the chain needs to change. A test, if anyone writes one, should check that the built notification still has default priority and vibrate-only defaults.